Face crops in the capture SDK do not reliably stay within their image. When a detected face box runs past the edge of a selfie frame or an ID card picture, the bounds check can let it through, and the crop then reads beyond the image instead of giving up. For ID cards the check also measures against the card as it was passed in, not as it was turned for detection, so an upright face on a rotated card can be wrongly rejected. Out-of-bounds faces should give null, and faces fully inside the turned card should crop.

Two paths crop faces in ImageUtils. cropFace copies rows out of the selfie frame's luminance buffer, row by row from position top times the source width, but only once imageRect.contains(faceRect) passes. The rows it copies come from left, top, width and height, so the guard has to test exactly that region, left to left plus width and top to top plus height. I change the guard to test that span directly, so that what is checked is what is copied.

extractFaceFromId has two faults. It builds faceRect as new Rect(left, top, width, height), which reads width and height as right and bottom. For a face at left 52 with width 16, that gives a rect whose right is less than its left, and Rect.contains accepts it because it only compares the edges. The crop then runs past the card. The second fault is that imageRect is built from imageWidth and imageHeight, the size of the card as passed in. The detection probably turns the bitmap until it finds a face, so the face's coordinates belong to the turned bitmap. A portrait face on a landscape card is then judged against the wrong shape. The fix builds faceRect from left plus width and top plus height, and takes imageRect from imgBitmap.getWidth() and getHeight(). I also update the doc comment so it says the bounds are those of the image as it was turned.

I could instead clamp the crop to the image rather than return null. But the documented contract is null when the rect falls outside, and callers probably already treat null as "no usable face". A clamped crop would also silently give a partial face. So I keep the rejection and make the rejection correct.

To test this I need control over what FaceDetector reports on a still image, and extractFaceFromId builds its own detector. So I shadow FaceDetector.detect under Robolectric. That needs com.google.android.gms.vision.face in instrumentedPackages, since Robolectric otherwise will not swap in shadows for that library class. The shadow returns a set face only when the frame's bitmap has a chosen width. That models the detector finding nothing until the card is turned upright, and it lets one test choose between the unturned and turned orientation. The Face constructor call is long, so I move it into a face(centreX, centreY, width, height) helper and reuse it in the existing frame-processor test. The JPEG-writing lines from the ID card test become a jpeg(width, height) helper.

The test should pin down three cases. The first is a selfie face whose box crosses the bottom right of a 320 by 240 frame, where cropFace must give null. The second is an ID face running past the right edge of a 64 by 32 card, detected without turning, which must give null; the old Rect mix-up let this one through. The third is a face found only when the card is 32 wide, and taller than the card's original 32-pixel height. It fits the turned bitmap and must crop to a non-null result, which the old imageWidth by imageHeight check would have refused.

The shadow's static face outlives the test. I reset it to null at the end so other tests in the class see a detector that finds nothing. The companion change to NV21toJPEGCrop's non-rotating branch and its doc comment is separate, and this test does not cover it.